In WSSSecurityClient, the request body and response streams stay open whenever a read or write throws partway through. Over time the leaked connection resources pile up. Both streams should be closed no matter how the transfer ends, and normal behaviour should stay as it is.

Right now the client gets the connection's output stream, writes the body, and only then calls close. It reads the response (the error stream when the response code is 400 or above, otherwise the input stream) into a ByteArrayOutputStream in a 4096-byte loop, and closes afterwards. If write or read throws an IOException, the outer catch handles it, but close is skipped and the stream leaks.

I'll wrap the write in try/finally and the read loop in a second try/finally, each closing its own stream. That keeps the current structure and the existing IOException handling. I'm choosing this over a single combined block so the output stream is closed before getResponseCode is asked for. The null check on in still runs before the read, so close is never called on null. A test should make write or read throw and check that close is still called, and should confirm that a normal response still fills payload and type.